Code that jumps to a stock detail or unknown frame still builds its navigation action from the loosely placed `StockAction` class in the unnamed package. Every caller, starting with the Hong Kong/US sector stock list, should use the proper goto-unknown-frame action from the app's event-action package. Behaviour stays the same.

In this container's item click handler, a row tap logs the click with `StatisticsLogger.logClickWithStock` against frame 2360. It then builds `new StockAction(1, 2360, (byte)1, null)`, wraps the clicked `stockInfo` in an `EQGotoParam` of type 1, and calls `param.setFlag()`. The only problem is where that action class comes from. `StockAction` sits in the unnamed package next to unrelated helpers. The same goto action is meant to come from `com.evtanix.app.event.action`, which also holds `EQGotoFrameAction`.

I'm replacing the import and the constructor call with `EQGotoUnknownFrameAction`, keeping the same four arguments. I'm not wrapping or subclassing the old name, because many callers use it and a single type is clearer. Other callers need the same switch, including `HuaxinMenuChildClickListener`, `PushService`, `HushenPage`, `MeiGuPage` and the news views. They use both the three-argument and four-argument constructors and call `setFrameId`, `setMarket`, `setParam` and `setActionParam`, so the new class probably needs all of these; I still need to check. A test should confirm that tapping a row still goes to frame 2360 with the same stock info and flag.